Three things in the database helper misbehave. Renaming a training does not rename it in the history table: the stored name becomes meaningless text instead of the new name. Updating a custom exercise reports success even when no row has that ID, so callers cannot tell that nothing was saved. Local backup and restore leave their file streams open when copying fails partway. The result should be that history rows carry the new training name, that a failed exercise update reports failure, and that backup and restore release their files whether the copy succeeds or not.

The history branch of updateName builds an UPDATE string by hand. It concatenates `values`, which is a String array, straight into the SET clause. Java turns an array into its type-and-hash form, not its contents, so the history row's nameOfTraining becomes that string instead of the new name. The old name and the id are also pasted in between single quotes. A training name that contains an apostrophe would therefore break the statement outright.

I want the new name, values[0], written only where the row still has the old name. Binding the three values as arguments to db.execSQL solves both problems, because SQLite handles the quoting and I name the array element explicitly. Once it has run, the branch returns, so it does not continue into whatever the rest of the method does with `query` and `contentValues`. That shared tail probably runs the query itself, and I should check that it does not expect something from this branch. I keep the raw-SQL form rather than switching to db.update with ContentValues. The condition needs both ID and NAMEOFTRAINING, and the statement with arguments reads clearly enough. The only new edge is an empty array, which would throw on values[0], so callers need to pass at least the new name.

updateExercise ends with `db.update(...) != -1`. SQLiteDatabase.update returns the number of affected rows, not -1, so the check is always true, even when the WHERE clause "ID=" + id matches nothing. Comparing with `> 0` makes the boolean mean "a row changed", which is what callers probably assume it means.

Backup and restore open a FileInputStream and a FileOutputStream and close them by hand at the end. If read or write throws, the outer catch shows the failure toast, and both streams stay open until garbage collection. In restore the open output stream points at the database file itself. Putting both streams in a single try-with-resources closes them on every path. I keep the existing order in restore, input first and output second, so a missing backup file still throws before FileOutputStream can truncate the database. The explicit flush and close calls can stay inside the block: closing a stream that is already closed does nothing, and the toasts and outer catch keep their current behaviour. The copy loop is unchanged: it stops when read returns -1 at the end of the file.

I leave the other callers as they are, since the callers in other files are being adjusted alongside this anyway. About now runs the local backup or restore only after verifyStoragePermissions reports that both permissions are granted. Backup re-enables its buttons when the Drive save ends, whether it succeeds or fails. None of that depends on these fixes, but it fits with the helper reporting failures honestly.

The helper test should pin down both database fixes. It inserts a history row for "Abs 1", calls updateName on the history table with {"Abs 2"}, id 1 and "Abs 1", and reads the row back to assert that nameOfTraining is "Abs 2". It also calls updateExercise on the custom-exercises table with an ID that does not exist and asserts that the result is false. The stream handling is hard to test without injecting failures, so I rely on reading the code for that part.